Card items show their text in the wrong places: the subtitle appears where the title belongs and the title appears where the subtitle belongs. Each string should land in its own view so cards read correctly and later partial updates stay correct.

In CardItemBinding3's binding method, the block guarded by dirtyFlags & 6 passes mText, which is read from this.subtitle, to a_2.E together with this.titleView. The block guarded by titleFlags, which is dirtyFlags & 5, passes title to this.subtitleView. The targets are crossed. Because both masks appear to share a full-rebind bit, a full rebind swaps both texts. A title-only or subtitle-only change writes its value into the other view, so that view ends up showing stale or mismatched text.

The fix is to swap the two target views and leave the dirty-flag masks as they are. The masks already pair correctly with their values: mask 6 goes with the subtitle and mask 5 with the title. Only the destination views are wrong. The comment describes the crossed behavior, so I am updating it to match. I have not checked whether the sibling binding classes share this bug, so they still need a look. A test should bind a distinct title and subtitle and check each view's text. It should also change only one field and check that the other view is untouched.